Address lookups through the Google geocoding request fail or give wrong results when the address holds characters other than spaces that are special in URLs, such as accented letters, ampersands, "#" or "+". Any address a user types should reach the API intact and resolve correctly.

Right now, before building the HttpPost URL from Constants.GOOGLE_API_URL, ADDRESS_GOOGLE_API_1, the address and ADDRESS_GOOGLE_API_2, the method only swaps spaces for "%20". Everything else goes into the query string raw. An "&" cuts the parameter short, a "#" turns the rest into a fragment, and non-ASCII letters may be rejected or sent wrongly. The fix is to encode the whole value properly. I'll use java.net.URLEncoder.encode with "UTF-8" instead of adding more hand-written replaceAll calls, since the hand-written route would never cover every reserved character.

URLEncoder turns spaces into "+", not "%20". That is fine for a query parameter value, so I'm assuming the address sits in the query part of the Google URL. The "UTF-8" overload throws UnsupportedEncodingException, an IOException, so it should fall under the existing try. A test should check that addresses with spaces, "&", "#", "+" and accented letters each produce a single correctly encoded query value.